When a coroutine that calls makeApiCall is cancelled, the call does not stop. The cancellation is swallowed and turned into a failed APIResponse with status 0, so callers keep running as if a network error happened. Cancellation should propagate normally, while real network failures still come back as error responses.

makeApiCall wraps the whole request in a catch of Exception and turns any Exception thrown into an APIResponse with isSuccessful false, status 0 and e.toString() as data. Because CancellationException is an Exception, a cancelled coroutine gets a fake error response instead of being cancelled, and structured concurrency breaks. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this over narrowing the generic catch to IOException. The comment says bad base URLs and failed casts also land there, and callers rely on never getting a thrown exception.

The raw-string branch also casts response.body() with a hard cast, which throws if the body isn't a ResponseBody. A safe cast gives null instead, which the null-handling already expects. I'll update the comment so the "never throws" promise names the cancellation exception. A test should cancel a job mid-call and check that it ends cancelled, and should check that a network failure still returns status 0.